The analytics code calls the play-provider concept by an unclear name, "LormeVik", in method names and parameters, even though the doc comments and the tracked event keys already say "play provider". Anyone reading or calling these tracking methods has to guess what they mean. The tracking methods should use the play-provider name throughout, and every tracked event should stay exactly the same.

In ProgramListActions, trackLormeVikClicked sends the click to analytics with the sport flag set to false, then calls pulse.trackLormeVikPlay. trackLormeVikPlayed just delegates to it, and trackLormeVikSelected sends both the analytics and the pulse selection events. PulseAnalyticsTracker has the same shape, except its played variant passes true. None of this logic is wrong. The problem is the name: the interface comments already say "Tracks opening a play provider link", and AnalyticsEvents files the value under StringIds.PLAY_PROVIDER. So I am doing a pure rename, and behaviour has to stay exactly the same, including the false/true flags and the event keys.

The rename has to cover several places together, or the build breaks: the DetailAnalytics and Analytics interfaces, AnalyticsEvents, PulseAnalyticsTracker, and the pulse tracker methods trackLormeVikPlay and trackLormeVikClick, which live elsewhere. Parameter names count too, because Kotlin callers can pass arguments by name. I keep the snake_case play_provider and is_sport in Analytics.trackPlayProviderClicked unchanged, since the comment there warns that renaming them breaks callers. The bradeVik parameter in DetailAnalytics also keeps its name for now and still needs a look. A test should check that trackPlayProviderClicked and trackPlayProviderPlayed in this class both call analytics with the flag set to false and call pulse's play method with the same title and provider. It should also check that selection still reaches both trackers.